When a heart-rate sensor's battery level can be both read and notified, the app starts reading it and asks for notifications in the same breath. GATT handles only one request at a time, so the notification request can be lost and later battery updates never arrive. The battery level should be read and then reliably subscribed.

Today `subscribeToBattery` walks the battery characteristics and checks their property bits in `config`. The branch just before the notify check probably starts a read when the read bit is set. Then, whenever the notify bit (0x10) is set, it calls `setCharacteristicNotification2` right away. That writes the client config descriptor while the read is still outstanding, and the stack only accepts one operation at a time. I could build a general request queue, but that is a lot of change for this one pairing. Instead, when the characteristic also has the read bit (0x02), I keep it in a field, `batteryToNotify`, and only subscribe once its read has come back. If the read bit is not set, nothing is outstanding, so I subscribe immediately as before.

The other half belongs in `BleGattCallback.onCharacteristicRead`. When the returned characteristic is the pending one, I clear the field and call `setCharacteristicNotification2`. I do this outside the `GATT_SUCCESS` check, so a failed read still leads to the subscription. The field has to be package-visible for this. The test should drive a heart-rate measurement, then check that nothing has been written while the read is out. After a successful read, it should check that `ENABLE_NOTIFICATION_VALUE` is written and that the battery value reaches the connection.